When a full-screen ad closes without any show callback having fired, the computed play duration is measured from the epoch. That produces an enormous value, which is reported as play time and fed into the reward decision. A close with no prior show should count as zero play time, so that reported durations and reward checks stay meaningful.

`showTime` on the wrapper starts at 0 and is only set by the show callbacks. Both close paths compute `playDuration` as `System.currentTimeMillis() - wrapper.showTime`: the interstitial close handler and `onPageDismiss`. When no show callback fires first, this subtraction yields the current wall-clock time in milliseconds. That value goes to `AdReporter.reportPlayDuration` and then to `RewardChecker.checkReward`. Since the reward decision depends on play duration, an ad that was never shown could look like it played long enough to earn a reward. The field's own comment admits the epoch behaviour.

The fix is to guard both computations: if `showTime` is greater than 0, use the elapsed time, otherwise use 0. Changing the field's initial value to something like `Long.MIN_VALUE` would only push the problem elsewhere. Resetting it somewhere else would not help the close-without-show case. I'll rewrite the comment on `showTime` so it says a close with no prior show counts no play time. Both close paths need the identical guard; other readers of `showTime` probably deserve a look too.

A test should close or dismiss each ad type without a show callback. It should assert that the reported duration is 0 and that the reward check receives 0. It should also check that a normal show-then-close still reports a positive elapsed duration.